Concurrent image loads for the same key are supposed to share a single in-flight download. Today they can start duplicate work, and a fast-finishing load can leave a stale entry in the in-flight map that later callers keep receiving. Each key should have at most one active download, and finished loads should always clear their entry.

Right now getOrStartLoad builds the Deferred with scope.async, starts it, and only afterwards calls putIfAbsent on inFlightDownloads. That ordering breaks in two ways. If block() finishes before the putIfAbsent, the finally block's remove(key) runs before registration, and the registration that follows is never removed. Callers then get a completed Deferred forever and the image is never fetched again. Separately, when two callers race, the loser's Deferred has already started, so its block() runs anyway. Its finally can also remove the winner's entry, because remove(key) doesn't check which Deferred is stored.

I'll create the Deferred with CoroutineStart.LAZY, register it first, and only then start it. If putIfAbsent returns an existing entry, I cancel mine so it never runs and return the registered one. A lazy coroutine cancelled before start never enters the try, so its finally can't remove anything. This is better than keeping eager start and using remove(key, deferred) in the finally: that would stop a loser from removing the winner's entry but would still leave the stale entry and let the losing caller do duplicate work. A test should cover a block that completes immediately and confirm the key is gone afterwards. It should also race two callers and check that block() runs once.